Feature flags are currently never read: the app's selector is wired to an empty catalogue, so every flag sits at its default. The factory that should assemble the real configuration from several sources does not fit the current source types. The goal is a usable feature configuration, with the sources layered in their documented order and a well-defined empty base when none of them has a feature.

In `buildConfig`, `FeatureConfigFactory` imports `FallbackSource` and `RemoteSource` from `CachedPageSource.Sources`. The types the rest of the app now uses live under `CachedPageSource.CacheSource.FallbackSource`, so the `Sources` path probably no longer resolves. The innermost `FallbackSource` is also built as `(null, firstSource, 1, null)`. That passes null as the inner source, plus an int and a trailing null whose meaning is unclear. Nothing explicit sits beneath `firstSource`. I point the imports at `CacheSource` and give the innermost fallback `CachedPageSource.CacheSource.EmptySource.INSTANCE` through the plain two-argument constructor. Every layer then has a real base, and the chain ends in an empty catalogue rather than a null. The old four-argument form would keep depending on those opaque extra arguments, so I don't keep it.

The nesting stays as the comment says: `firstSource` innermost, then third, then second, with fourth outermost. Each outer layer wraps the previous one. The other side of this is `AppComponent3`, which has to build `flags` through this factory instead of its empty stub. A test should check two things. First, a feature missing from all four sources falls through to the empty base, so the flag keeps its default. Second, when a feature appears in several sources, the value chosen follows the documented nesting order.